ConnectionCheckLauncher builds dedicated job objects, ClearServicesStatusJob and ServicesFetchJob, each time it clears service status or refetches services. The launcher should hand the same work to the scope as plain suspend lambdas. This keeps the launch site simpler and keeps both branches consistent.

Today the launcher's j() switches on caseIndex. In case 0 it constructs a ClearServicesStatusJob with the viewModel and a null continuation and passes it to j9.z_2.t on this.scope. Later it does the same with a ServicesFetchJob, held in a local typed as ServicesFetchJob. That second job is launched whether or not booking started, so services are refetched even when offline. Each launch needs its own job class only to carry the viewModel into a suspend call. I want j9.z_2.t to receive a Y8.e_2, a two-argument function of scope and continuation. Each call site can then be a lambda that forwards to ClearServicesStatusJobKt.ClearServicesStatusJob or ServicesFetchJobKt.ServicesFetchJob, casting the continuation to P8.d_2.

The local suspendLambda becomes a Y8.e_2 so its type matches what t accepts. The call to t stays the same: same scope, a null second argument, the same 0 and 3 arguments. Only the block passed changes. The comment about offline refetching still holds, because the launch stays outside the booking condition. I still need to confirm that both Kt functions exist with a (viewModel, continuation) signature. The cast to P8.d_2 is unchecked, so I need to confirm the continuation t passes in is really a P8.d_2. A test should check that case 0 clears the services status. It should also check that services are refetched whether or not booking starts.